The home-page post list item class repeats, field by field, the same post fields as the item class for the "posts I've liked" list: id, type, title, content, pictures, time, like and comment counts, and the list-layout type. The two copies have to be kept in step by hand, and the same duplication appears in other list models. The home-page item should share those common post fields with the liked-posts item. It should keep only what is its own: circle, author, location and like status. Parsing, the getters callers use and the list layout type must behave exactly as before.

The home-page ListBean implements MultiItemEntity directly. It declares its own adapterType, id, type, postsTitle, postsContent, picUrls, postsTime, countThumbs and countComments, each with a getter and setter, and getItemType returns adapterType. On top of these it adds ringId, title, busUserId, nickName, headUrl, cityName, locationAddress and isThumb. The first group is the same post shape the liked-posts item describes. The comment list item in MyCommentJson is being moved onto MyThumbJson.DataBean.ListBean in the same way, so the liked-posts item becomes the shared base.

I'll make the home-page ListBean extend MyThumbJson.DataBean.ListBean and drop the duplicated fields, their accessors, the MultiItemEntity import and the getItemType override. Only the home-page-specific fields stay. Before I rely on this, I need to confirm that the base declares exactly those nine fields with the same names and types (all String apart from the int adapterType), and that its getItemType returns adapterType. Otherwise the multi-type adapter would pick the wrong layouts. The class comment gets updated too. It should say the fields match the liked-posts item, that adapterType can also be 4 for the steward home page, and that author, circle, location and like status are extra. Value 4 is probably not listed on the base, so I keep it in the comment here.

Inheritance is better than composition here, because callers and the JSON parser both expect flat fields and calls like getPostsTitle() on the item itself. The parser probably walks superclass fields, as Gson does, so the JSON shape doesn't change. I must check that the base declares none of the subclass's field names, title in particular, because a field present on both classes would shadow the other or break parsing. One side effect deserves a look: a home-page item is now also a liked-posts item. Any instanceof check, or any shared adapter that branches on that type, could now treat the two differently than it did before. I also need to check whether either class is passed through an Intent and needs Serializable.

A test should parse a sample home-page response and check two things: that inherited fields such as postsTitle, picUrls and countThumbs are filled in, and that own fields such as ringId and isThumb are filled in too. It should also set adapterType to each of 1 through 4 and confirm getItemType returns the same value.